In dispatchKeyEvent of WVRUnityVRActivity, the check for which key events go straight to Unity compares the action against a bare 2, with a comment explaining what 2 means. Readers have to trust the comment. The check should say what it means directly, with behaviour unchanged.

Right now dispatchKeyEvent forwards an event to mUnityPlayer.injectEvent only when event.getAction() equals the literal 2 and mRuntimeStarted is true. Otherwise it logs "Skip dispatchKeyEvent()". The comment above it explains that 2 is KeyEvent.ACTION_MULTIPLE and that down and up events reach Unity through onKeyDown and onKeyUp. The magic number is the only thing making this hard to read. The comment exists just to decode it, and the number and comment could drift apart.

Android defines KeyEvent.ACTION_MULTIPLE as 2, so comparing against the named constant keeps the same behaviour while making the intent obvious. I'll also trim the comment so it only keeps the useful point about down and up events going through onKeyDown and onKeyUp. Nothing else needs to change. The mRuntimeStarted guard and the else branch stay as they are. A test, if any, would check that an ACTION_MULTIPLE event is injected once the runtime has started, and that down and up events are skipped here.